The binary encode methods of several message codecs, including the one for UserGroupChangeNotification, hold each field value in a local named p1, p2 and so on. When you read or debug the encode path, you have to look back at the getter to learn which field a variable carries. In this codec every field reuses p1, and the MarketView codecs number theirs by position. The locals should be named after the fields they hold, so the encode methods read clearly. The encoded bytes must stay exactly as they are.

In the UserGroupChangeNotification encoder, each optional field goes through the same steps. If the field is set, the encoder fetches it into a local and writes a field header, which returns posBefore. It then calls encodeBinarySingleComplex with the codec factory, the value, the context 369 and the field id, and finally writes the trailer, which patches the length. The three fields are message routing (id 208), user group (1) and user group change action (2). All three locals are called p1. This compiles only because each one sits in its own if block. The name carries no meaning and invites confusion when someone edits the method.

The fix is to rename each local after its getter: messageRouting, userGroup and userGroupChangeAction. I could inline the getter call into the encode call instead, but a named local keeps the encode line readable and matches how the sibling codecs lay out the same steps. The same renaming applies to the UserChangeNotification codec and the two MarketView codecs. Those use p1 to p5 and include a String reason, which goes to encodeString. Other generated codecs probably follow this pattern and may need the same pass. Whatever generates these codecs still needs a look so the old names do not come back.

Nothing about the wire format may move. The field ids, the context 369, the order of the fields and the header/trailer pairing all stay exactly as they are. The one risk is a new name shadowing an existing field or parameter, so I'll check that nothing else in scope is called userGroup or messageRouting. A round-trip test that encodes a notification with all three fields set should still produce the same bytes and decode back to an equal object.